In the class member picker, tapping the "select all" toggle can crash the app when the member list holds null entries. This happens both when selecting everyone and when clearing the selection. Separately, scrolling the list sometimes shows another member's photo on a person who has no avatar. The toggle should skip missing entries without crashing, and members without a photo should always show the placeholder background.

The select-all handler walks `manProtocols` three times. The deselect branch sets `isSelected = false` and calls `SelectedManClassActivity.removeUser`. The select branch first counts the unselected members into `add`, then marks each one selected and appends it to `pepoleProtocolList`. None of these loops checks for null, so a single null element in the list throws the moment the toggle is tapped. I'll skip nulls in all three loops. I won't filter the list up front, because the adapter probably indexes `manProtocols` by position elsewhere, and the list itself should stay as it is. The guard in the counting loop also keeps `add` consistent with the members that actually get added, so whatever limit check uses `add` stays accurate.

The avatar bug is a recycling problem. When a member has an image URL, Glide loads it into `imageviewUser`. When a member has none, the code only calls `setImageResource` with a random background. If the recycled holder still has a Glide request in flight, that request can finish later and overwrite the placeholder with the previous member's photo. Calling `Glide.clear` on the view before setting the resource cancels the pending load. A test should bind a recycled holder from a photo member to a photo-less one and check that the placeholder stays. It should also toggle select-all both ways on a list that contains a null.